The tithing declaration screens' use cases and the multi-unit view model have plain constructors, so Hilt can't provide them. They have to be assembled by hand instead. They should be injectable, so the view models can receive the whole dependency graph automatically.

GetDeclarationGraphDetailUiStateUseCase takes StringResources, TithingDeclarationRepository, FileUtil2 and more through an ordinary constructor. It has no binding, so Hilt can't create it. GetTithingDeclarationDetailUiStateUseCase depends on it alongside GetHouseholdDetailUiStateUseCase, so one missing binding breaks the whole detail chain. The multi-unit and list use cases are in the same position. So is TithingDeclarationMultiUnitViewModel.

Each of these classes is constructed directly from its collaborators. The simplest fix is therefore constructor injection with @Inject constructor on each one, and @HiltViewModel on the view model. Writing @Provides methods in a module would duplicate every constructor signature for no benefit. I leave the classes unscoped, since they hold no state beyond the collaborators passed into their constructors. The dependencies still need a look: StringResources, FileUtil2, DateUtil and the repositories must already be bound, or they need bindings too. Any manual factory that builds these classes should probably go. A check that the Hilt graph compiles, plus an instrumented test that the view model resolves, would confirm the change.